Every UI test class has to wire a session-clearing rule around the Compose rule by hand. That boilerplate repeats across the suite and is easy to forget. Tests should still start logged out, without each class having to set that up itself.

Right now StaticPageTest keeps the result of createAndroidComposeRule<MainActivity>() in a plain val. It then exposes a RuleChain as the @get:Rule, with ClearSession as the outer rule and the Compose rule inside it. So the stored session is wiped before the activity launches, and the test body calls rule.logInThroughUi(registerCustomer()) on a clean app. AboutUsTest, SupportTest, ContactUsTest, GuestTest, HomeTest, InviteFormTest, InviteStatusTest and DashboardTest all repeat the same two lines.

I want session clearing done once in the shared test setup, so each class only needs a single @get:Rule on the Compose rule and the RuleChain import goes. The likely home is whatever StubBackend.use() triggers in init, which runs before any rule. I still need to check that it really resets the session there.

Ordering is the edge case to watch. The old chain cleared the session before MainActivity started, and the new reset must also finish before launch, or a test could start logged in. Tests should confirm that GuestTest still sees the guest flow after another class has logged in, and that registering a fresh customer never meets a leftover session.